The web view dialog's `onCreateDialog` uses bare magic numbers: an API level written as a raw integer and a background colour written as a negative int. That makes the code hard to read and review. The wanted outcome is the same behaviour, expressed through named Android constants.

Right now `onCreateDialog` is annotated `@RequiresApi(23)`. In its non-dark branch it calls `setDialogBackground(dialog, -1)`. The dark branch passes -14277597, and nearby comments explain that case. A reader has to know that 23 is Marshmallow and that -1 as an ARGB int is opaque white. Nothing is broken, but the intent is hidden. I'll swap in `Build.VERSION_CODES.M` and `Color.WHITE`. Both are compile-time constants with exactly the same values, so the annotation and runtime behaviour do not change. `Color` is already imported; `android.os.Build` needs a new import.

I'm leaving the dark colour -14277597 alone, because no framework constant matches it. Turning it into a hex literal or a resource would be a separate cleanup. The try/catch around the calls stays as it is. No new test is needed, since the values are identical. A quick check that the light-theme dialog still renders white is enough.